The overlay-permission handling code is harder to read than it needs to be. OverlayPermissionCallback keeps an unused PackageManager lookup and names its constructor parameter "context" even though it is an activity. BaseActivity's receiver name and its raw API-level number hide what they mean. This is a cleanup, and no behaviour should change.

Inside OverlayPermissionCallback, the OnOpChangedListener looks up a PackageManager from the activity on every op change and then never uses it. It only compares activity.getPackageName() with the incoming packageName and checks the op string. I can remove that local and the PackageManager import, and the flag toggling on activity.canDrawOverlays stays the same. The constructor takes a BaseActivity but calls the parameter "context", which reads as a misleading type. I'll name it "activity" and assign it through this.activity.

In BaseActivity, overlayReceiver is registered for PlayerEvents.playbackStateChangedEvent, so a name like playbackStateReceiver describes what it listens to. The rename has to be applied consistently in onStart's register call, onStop's unregister call and the field itself. Otherwise a leftover reference to overlayReceiver would not compile. The SDK_INT < 23 check becomes Build.VERSION_CODES.M, which has the same value. There is nothing new for a test to pin down beyond the existing overlay and playback behaviour still working.